The environment checks for dual-app and emulator detection still send their tag-based debug output through the old `Logger` facade. The rest of the codebase is moving off it. These checks should log through the project's current debug logger so the old one can be retired. The verdicts they return must not change.

`EnvChecker.isDualApp`-style and `isEmulator` each run a checker that returns a pair. Each logs both elements twice: once with a tag through `Logger.log("env", ...)` and once through `Logger2.log(LogFormatter2.format(...))`. Each then returns only `result.first`. The tag-and-message call is the part tied to `app.log.Logger`. Other classes such as `NetworkSettings` and `DeviceInfo` are switching that same call shape to `app.log.DebugLog.log(tag, msg)`. `DebugLog` is probably a drop-in with the same signature, so the call sites stay otherwise identical.

I'll swap the import and the two call sites, and keep the tag "env" and the message text unchanged. I won't touch the `Logger2` lines or the return values. Other files still referencing `app.log.Logger` need the same treatment before it can be removed, and a project-wide search should confirm none remain. There is little behaviour to test here. A check that compilation succeeds and that both functions still return the first element of the checker pair is enough.